EjbInterceptor no longer lines up with the transaction-monitor APIs it calls. The transaction-name holder and the entry-point reference it uses have been reworked, so this interceptor should move to their current accessors. The EJB entry-point path needs to compile again and keep naming transactions and reading method arguments as before.

The interceptor does two things against shared transaction-monitor types. It takes a result from the event object via ReflectionUtil.invokeMethod and, when that result is non-null, stores its string form on the CurrentTransactionName singleton. Separately, it casts the EnabledFlag entry point to LazyClassReference, gets the MethodExecutionEnvironment from it, and reads the first parameter value. Both calls use accessor names that those types are being renamed away from. This is the same kind of API realignment happening in BinaryRemotingConfigurator, SpringBeanInterceptor and the HTTP request-info classes. So the fix is just to call setValue on CurrentTransactionName and getMethodExecutionEnvironment on LazyClassReference.

I am not changing the logic. The null check on the result, the debug logging, the cast and the null check on eventObject all stay as they are. Still to check: that setValue stores the name exactly as setName did, and that the new getter returns the same environment object. A test should confirm that an EJB event with a non-null result sets the current transaction name to that string. It should also confirm that a null first parameter is still handled by the existing eventObject check.